The Robolectric tests that bring up the Trice service each repeat the same startup steps: set a location, start the beacon service, then start the Trice service. When that startup changes, every copy has to change with it. The beacon scan test also assumes that the beacon ping it wants sits at a fixed index in the recorded pings. That assumption fails if other pings are recorded first. The tests should share one startup path and stop depending on how many pings came before.

Right now `runInTheLobby` in BeaconScanTest sets the location, runs `BeaconService`, then runs `TriceService`, all by hand. TriceServiceTest, TriggerActionsTest and OfflineZonesTest do the same thing. I'm moving all of them to a single shared `runAt(lat, lon)` in TriceServiceTest. BeaconScanTest then just calls it with the lobby coordinates. It still enables the Bluetooth adapter first and still waits until the lobby zone exists and a scan has been recorded, because that precondition belongs to this test and not to the shared helper.

The ping lookup is the other fragile part. The test reads `TestDevice.pings("beacons/ping").get(pings)`, so it takes the entry at the position equal to the count captured before the lobby exit. That only works if exactly that many pings existed and the lobby one lands next. If the service sends an extra beacon ping, or the list grows in a different order, the test reads the wrong entry. I'll keep the same wait, which is that the size grows past `pings`, and then read the last entry in the list. I'll assert its uuid, major and minor as before. The risk is that a later unrelated ping could become the last entry. Probably only the lobby ping is sent at that point, but it's worth checking. I'm adding the `Map` import so the list can be typed.